The wiki article details screen is incomplete and fragile. Comment count, like count, subscription state, the sender's page entry and messages from the view model never reach the screen, so those parts stay empty or stale. Embedded article content that depends on third-party cookies fails, because those cookies are never actually enabled for the article web view. The app can also crash when the fragment's state is saved while it has no view, for example when it sits on the back stack. The share action in the toolbar also needs the loaded app and article to work.

Right now the fragment sets up the web view, the JavaScript bridge and the social bar, but it observes none of the view model's streams: `details`, `articleCommentCount`, `app`, `pages`, `articleLoaded`, `likeCount`, `isSubscribed` and `message`. Nothing pushes their values into the UI. The cookie line calls `acceptThirdPartyCookies(binding.articleWebView)`, which only reads the current setting and throws the result away. Third-party cookies therefore stay at their default. The fix is `setAcceptThirdPartyCookies(webView, true)`. `onSaveInstanceState` reaches `binding.articleWebView` unconditionally. The binding delegate needs a live view, so when state is saved after the view is gone, that access throws. I guard it with `view != null`.

For the observers, I register one observer per stream at the end of `onViewCreated`, all of one type, each with an index saying which stream it handles, all tied to `viewLifecycleOwner` so they detach with the view. Separate lambdas would also work, but one dispatching class keeps the handling code together and out of an already long `onViewCreated`. That class must read and write fragment state, so `appResponse`, `hasLoaded`, `viewModel`, `tracker` and `binding` stop being private. The toolbar share listener also reads `appResponse` and `selectedArticle` from outside, and a private `appResponse` would block it. I add a lazily created adapter for the pages list and attach it to `binding.pagesContainer` before the `pages` observer can deliver. I also add a nullable `repository` of type `PageResponse` for the page data. `onAttach`, a property delegated to `selectedArticle`, and a read-only `article` alias give other code access to the selected article.

Some edge cases need a look. The indices run 0 to 7 and then jump to 9 for `message`. I need to confirm the observer's dispatch matches that numbering exactly, or one stream ends up in the wrong branch. `pageLoaded` is observed as a fragment-level stream. I need to check where it is defined and that it exists before `onViewCreated` runs. The share listener returns early when app or article is still null, so the observer must fill `appResponse` once `app` emits. `articleCommentCount` is a plain `MutableLiveData` with no initial value, so the comment count stays blank until something sets it.

Tests should cover four things. Saving instance state after the view is destroyed must not throw. The article web view must end up accepting third-party cookies. Emitting on each view model stream must update the matching part of the screen: like count, subscription toggle, comment count and pages list. Share must do nothing harmful before the app and article have loaded.